When the user chooses to update now, the code that starts the download and shows the progress dialog is written twice, once for Android 8+ and once for older versions. Both paths should share a single decision so they cannot drift apart, with unchanged behaviour.

Right now the version check does two jobs. On Android O and above it reads `canRequestPackageInstalls()` into `haveInstallPermission`. If that is false, it opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with request code 100 and shows the toast. Otherwise it starts `DownloadService` and shows `DialogUpdateProgress`. Below O it sets `haveInstallPermission = true` and repeats the same service start and dialog show. The duplicate is easy to miss when one branch is edited, for example to change the dialog tag or the service intent.

I'll have the SDK branch only work out `haveInstallPermission`. After it, one check on that flag either sends the user to settings or starts the download. I'm not putting the version test inside the permission check, because the flag already carries that meaning. Behaviour stays the same. Below O the flag is true, so the download starts as before. On O+ the outcome still depends on the package manager. The handling of result code 100 when the user comes back from settings probably lives in `onActivityResult`. It needs a look to confirm it still agrees with this flow, but I'm leaving it alone.

A test should check three cases:
- Below O: the service starts and the dialog is shown exactly once.
- O+ with permission: the same result.
- O+ without permission: the settings intent is launched with code 100, and the service does not start.